Message objects that are equal can return different hash codes today, because `hashCode` mixes in the unknown-items bytes while `equals` ignores them. Such messages misbehave as keys in hash maps and sets. Hash codes should agree with `equals` across the message classes.

Here `hashCode` takes the `protoList` hash (0 when null), multiplies it by 31 and adds the hash of `getUnknownItems()` (0 when null). `equals` does not look at the unknown items. So two messages with the same `protoList` but different unknown bytes compare equal yet hash differently, which breaks the `hashCode` contract. I see the same pattern in many message classes (`Eta`, `HopInfo`, `VehicleType`, `TermsOfService` and others), and each needs the same fix.

I could bring unknown items into `equals` instead, but that would change which messages count as equal, and it would do so across every class. Dropping the unknown-items term from `hashCode` is the narrower change. I keep the trailing `* 31` so the known-field part is computed exactly as before. The example in the comment has to change to match: a hash of 5 now gives 155. A null `protoList` still gives 0. A test should build two messages with equal `protoList` and different unknown items, then assert that they are equal and that their hash codes match.